The course gradient accessors in CourseColors go by getter-style names, but the theme code and screens being wired up around the shared app theme probably expect defaultGradientBrush, grGradientBrush and gradientForCourse. Those calls need to resolve without changing which gradient any course gets.

Today CourseColors has three static methods that build a brush from a gradient list through p_2.a_2.a: getDefaultGradientBrush for defaultGradient, getGrGradientBrush for grGradient, and getGradientForCourse. The last one rejects a null name through Intrinsics.g, then matches the name exactly and case-sensitively. An empty or unlisted name gets fallbackGradient. The shared theme work probably calls these by the shorter names without "get", so a call like gradientForCourse(themeName) does not resolve against the current names. I am renaming the three methods and leaving their bodies alone, so each one returns the same brush as before.

I could keep the old names and add aliases, which is how AppTheme handles its dark-mode readers. But here it would just give two names for each brush. Instead I need to find every existing caller of the three old names in the project and update it, which still needs a check. A test should pin down that gradientForCourse returns a listed course's gradient and gives fallbackGradient for an empty name and for a name that differs only in letter case. It should also confirm that a null name is still rejected.